Several fragments, including CourseListFragment, call Fragment, EventBus and GSYVideoManager methods through short, unclear names such as m, w, y, K, r, R, c, a and g. These names do not match the documented APIs. That makes the code hard to read, hard to review and hard to check against library documentation. What is wanted is for these fragments to call the standard, readable names for the same operations. Argument passing, context lookups, event registration and posting, and video pausing must behave exactly as they do now.

CourseListFragment currently builds its instance by calling fragment.m(args). In initView it reads the course type through w().getInt("type") and registers with EventBus through c(this). Almost everywhere a Context is needed it passes y(): preference reads and writes for "topVideoPlay" + courseType and "videoStudyLastData", MobclickAgent events, checkLogin, the VIP dialog, ImageLoader, LinearLayoutManager, DensityUtil and the header inflater. It posts ChangeVideoStudyIdEvent with a(...), reads dimensions from K(), passes r() to NormalVideoInitHelper, gates autoplay on R(), and pauses video with GSYVideoManager.g(). None of these names says what it does. A reader has to infer each meaning from the argument types and the surrounding code.

The meanings are clear enough from context to map each call with confidence. m receives the args Bundle in newInstance, so it is setArguments. w returns the Bundle the type is read from, so it is getArguments. y is passed wherever a Context is expected, so it is getContext. K yields getDimensionPixelSize, so it is getResources. r goes where the player helper wants the hosting screen, so it is getActivity. R sits beside topVideoPlayed == 0 in the autoplay check, and the comment there says playback can start from either this point or the visibility callback, so it is getUserVisibleHint. On EventBus, c(this) is register and a(event) is post. On GSYVideoManager, g() runs when the fragment is hidden and in the teardown override, so it is onPause.

I am choosing a direct rename at each call site. One alternative is to add small helpers to BaseFragment under readable names that forward to the short ones. That would keep a second layer of indirection, and every reader would still need to know what the layer does. Calling the standard methods directly lets anyone check the code against the Fragment, EventBus and GSYVideoManager documentation. I am leaving mRecyclerView.a(...) and the i0() override as they are for now, because I am less sure what they map to and guessing wrong would change behaviour. They are worth a separate look.

Behaviour has to stay exactly the same. getContext() can return null once the fragment is detached, but y() was used in the same places, so the exposure does not change. The postDelayed runnable that scrolls the sticky layout to dip2px 300 should be checked the same way. The autoplay logic must keep its current order: the preference and topVideoPlayed are set before startPlayLogic, so that a repeated visibility callback does not restart playback. The "继续学习" label check and its branch must stay untouched.

The same cleanup is needed in the other fragments that use these names. PictureStudyFragment, SocialTabFragment and RecommendPopularFragment use setArguments, getArguments, getContext, getResources and EventBus register. Other files probably need the same mapping and are worth a search. Their own unclear calls, such as mPtrFrame.a(header), listAdapter.n(position) and listAdapter.c(...), should stay as they are unless their meaning is equally certain.

Tests should pin down the following. newInstance(type) round-trips the type into courseType. The "topVideoPlay" preference is written once, and autoplay happens only when the fragment is visible and the flag is 0. Registering in initView lets the fragment receive ChangeVideoStudyIdEvent, including the one it posts when resuming or starting a lesson. Hiding the fragment or tearing it down pauses the player. The resume label appears only when the saved lesson's type matches courseType.